In the Quarto AI test that plays six turns against `ia`, the `coup` variable is declared before the loop and initialised to null, although it is only used inside each turn. Its scope should be narrowed to the loop body. This makes the test easier to read and removes the pointless null.

In this test, `coup` is declared as null above the `for` loop over `tour`. Each pass through the loop reassigns it from `ia.jouerTour(...)`. It is then read right away: the test asserts that the chosen cell is not in `prise`, checks that `getJetonSelect()` is newly added to `jouees`, and marks the cell as taken. Within the lines I have, it is never read after the loop ends, and it carries nothing from one turn to the next. The outer declaration with its null initialiser is leftover noise. It also suggests state is carried across turns when none is.

I'll declare `Coup coup` at the point where `jouerTour` is called, inside the loop. Nothing else needs to change, since no other code refers to the variable. I still need to check the rest of the method for any use of `coup` after the loop; if there is one, moving the declaration would break compilation. Behaviour is unchanged, so no new test is needed, and the existing assertions stay as they are.